The city-selection click handler in the add-cities screen carries a lot of noise that makes it hard to read and review. It reads CityManager.instance into locals it never uses, and it casts values whose types are already known. It keeps a variable that only ever holds null so it can be used as a fallback, and it gives the analytics parameter map a misleading name. I want the handler tidied so its intent is obvious, with behaviour left exactly as it is. City selection, persistence of the current city, the "citySelect_City_click" event and the host notification must all work the same.

Today onClick takes the tapped card's layout position from the fragment's binding list, casting getBinding() to AddCitiesBinding to do it. It reads addedCities, with a Resource cast, and picks the LocationInfo at that position. It sets currentCity to a Success wrapping that city, or to null. If a city is present it saves it under "city:current" through KvRepo. It then re-reads currentCity to build an event label and logs "citySelect_City_click" with a "what" parameter. Last, it calls onCityChanged if the activity implements CityChangeHost. Along the way it assigns CityManager.instance to two locals, instance and instance2, that nothing reads. addedCities and currentCity are accessed statically, so those reads exist only for their side effect of touching the class, which static access already does. The noActivity variable is always null and only feeds the ternary. The map is called hashMap although it is an ArrayMap.

The plan is purely mechanical. Drop the dead locals and the noActivity indirection and use a literal null. Drop the casts on getBinding() and on the getValue() calls. That only compiles if getBinding() is declared to return the binding type and the LiveData fields are typed with Resource, so I'll probably need to confirm those signatures. I'll keep the raw List casts on resource.data and the LocationInfo cast, since the data types stay generic here. I'll rename the map to params. I'm not changing the logic, such as the null-on-missing-list behaviour or the position-indexes-list assumption. The comments describing those stay as they are.

The same cleanup applies to sibling listeners, and they should move together so the module reads consistently. CityDeleteClickListener has the same unused instance local and binding cast, plus a "true ^ true" that should just be false. CityListObserver has the same unused local. CityAddHandler has the unused cityManager local and a raw 268435456 flag that should be Intent.FLAG_ACTIVITY_NEW_TASK. CityRemoveClickListener has a split Toast with a raw 0 that should be LENGTH_SHORT. Once the casts go, the AddCitiesBinding imports and the unused CityManager import in CityAddHandler become dead and should be removed.

Since nothing should change at runtime, a test should pin down the observable effects. Tapping a position should set currentCity to that city and persist it under "city:current". It should log "citySelect_City_click" with the correct "what" value in the name, "w" and "unknown" cases. onCityChanged should fire only for a CityChangeHost activity. When addedCities is empty, currentCity should become null and nothing should be saved.